The Moments job tests drive the app in ways no user could. They switch tabs by calling the bottom bar's runCall directly and then wait on the ViewPager index. They press the post button with performClick. The empty-post test drains the looper for a fixed period and then sleeps, and it never checks what the user is told. Because of this, the tests can pass while the real tap path is broken. They also depend on timing.

The tests should go through the same taps a user makes. The empty-post case should check that the user sees the "post is empty" message.

Right now MomentsJobsTest reaches the Moments tab by casting the view to MainBottomBar, calling runCall(BottomBar.MOMENT), and polling until mainViewpager's current item equals BottomBar.MOMENT.index(). That call goes around whatever the bar does when it is tapped, so a broken tap handler would not show up. The post tests fire performClick on ysToolbar.getMenuText(), which runs the listener even if the view is hidden or disabled. The blank-post test idles the main looper for two seconds and then does Thread.sleep(500). It only asserts that the moment count did not change and that the activity is not finishing. That proves nothing happened, but not that the user was told why.

The sibling tests (AccountJobsTest, SocialJobsTest, RoomJobsTest) are moving to the shared helpers tap and tapTab on StandInServerTest. I'll use them here as well, so every suite drives views the same way. tapTab replaces the runCall-and-wait sequence. tap replaces both performClick calls. SocialJobsTest keeps two performClick calls, one with a layout note because that check box isn't shown yet. Nothing like that applies here, so every interaction can go through tap. I still need to confirm that tapTab waits until the pager has settled, because the feed lookup through SocialJobsSupport.page comes straight after it.

For the blank post, I'll replace the fixed idle and sleep with a wait for the toast text to equal R.string.social_post_empty. I read the string through RuntimeEnvironment.getApplication(), which means adding that import. With this, the test proves the app responded before it checks that the store is unchanged and the screen is still open. One edge case: if the toast were shown before the tap, a stale toast could satisfy the check. That can't happen here because this activity shows no toast on setup. Once the toast appears, the no-new-moment assertion is meaningful, because the app has finished handling the tap.